Parameter null checks in this click listener, and in several related UI classes, call a `Checks` helper. That helper comes from different packages in different files (`util`, `runtime`, `intrinsics`). The aim is for every one of these files to use the same standard Kotlin runtime null-check helper. That gives them one consistent dependency, with no scattered duplicates, and it should not change behaviour.

Today `TabClickListener` imports `util.Checks` and calls `checkNotNullParameter` in three branches. The first branch handles a `ServerListActivityBinding` tab tap that moves the pager. The second handles a `MainActivity` tap that launches a coroutine. The third handles a `SwitchProtocolActivity` tap that may show a confirmation dialog when connected. Each check passes a captured-name string such as "$this_initView" or "this$0". Other files point `Checks` at `runtime` or `intrinsics` instead of `util`. That inconsistency is the problem. These calls match `kotlin.jvm.internal.Intrinsics` by name and signature. So I switch the import to `Intrinsics` and rename the call sites. I won't keep a local wrapper or make one shared `Checks` class canonical, because that would keep a custom helper alive next to the standard one.

The same rename has to happen in every file that uses these helpers. That includes `checkNotNullExpressionValue` and `areEqual`, for example in the pager adapter. Some of those files also need their imports corrected. `ViewBinding` comes from `androidx.viewbinding`. Callback refs are typed `ObservableRef<Unit>` rather than a view-model type. The files still unconverted need a look so no stray `Checks` import remains. Behaviour should stay the same: a null argument still throws, and the tab logic is untouched. A test should confirm that each branch still throws on a null target. It should also confirm that a valid tap still calls `setCurrentItem(pos)`, launches the coroutine, or takes the connected/not-connected path as before.